The TV layout's channel list needs each row keyed by its channel's stream id so Compose can track rows across updates. Kind 10 of the indexed lambda gives the list no key today, because the class only implements a no-op composable slot. Channels without a stream id still need a usable key.

Right now IndexedLambda implements (Composer, Int) -> Unit, and its invoke does nothing for every kind. Kinds 2 and 25 to 27 are fine that way, since they are an alignment and empty FocusHelpers slots. LazyItemsContent, though, builds an IndexedLambda(10) as its key lambda and hands it to CallbackAdapter2 kind 25. That adapter casts its owner to IndexedItemMapper and calls invoke(index, item), so the current type does not fit. I'll make the class an IndexedItemMapper. For kind 10 it returns the LiveStream's streamId. Other kinds keep returning Unit.

streamId can be null. A null key won't work for a lazy list, so in that case I fall back to System.identityHashCode of the item. That key is only stable while the same object stays in the list. StreamListContent now delegates to LazyItemsContent, and CallbackAdapter2 now goes through KeyInput.event. I still need to check that kinds 2 and 25–27 have no callers that depend on the old Composer signature. A test should pin down three things: kind 10 returns the stream id, a null id falls back to the identity hash, and other kinds return Unit.